The method in the ads settings implementation that applies remote settings is named just `m`. That name says nothing about what it does, and the comment in `setLoadingMode` refers to it as `m`. It should get a name that describes its job, so callers and readers can tell what it is for.

`AdsSettingsImpl.m(data: RemoteSettings)` takes remote settings and applies them. It first fetches a context from `AdsServices.contextService`. If there is no context it returns early, so nothing is applied and no flags are set. The comment in `setLoadingMode` says the unchecked `loadMode` reaches preferences only through `m`. That comment is hard to follow when the method name is a single letter. I am renaming it `applyRemoteSettings`, which says what it does, and updating the comment to match. The body and its behaviour stay the same.

Because the method is public, other classes probably call `m` directly, likely whatever receives remote config. Every caller needs updating, and I still need to search the project for all of them, including tests and any reflection or keep rules that name `m`. No test of behaviour should change. The existing ones just need to compile against the new name.